The splash screen's boot image fails to appear when the on-disk image cache is unusable. When the cache folder cannot be created, or when a previously cached boot image is cut short on disk, the splash shows no image, even though the server can still provide it. The boot image should always appear on start. A bad disk cache should mean the image comes from the server again, not that nothing is shown. I also want a regression test that covers both cases across separate app starts.

In ImageCacheUtil, a failed DiskLruCache.open is only logged and leaves mDiskLruCache null. The lookup and store paths still call mDiskLruCache.get unconditionally, so that case probably throws instead of falling back to the network. For a truncated entry, BitmapFactory.decodeStream returns null, and that null is handed to mLruCache.put, which probably throws too. The snapshots from get are never closed, and the output stream is not closed before commit. So I am making the disk cache optional when it is null. I close every snapshot and the editor's stream, and I only put non-null bitmaps into memory. A null result then reads as a miss, and the loader goes to the server.

The test in SplashAndMainServerTest has to recreate these conditions on real disk. It runs under GraphicsMode NATIVE so that bitmaps really compress and decode. I store a bootImg path in preferences and get the cache directory from ImageCacheUtil.getDiskCacheDir. I create a plain file at that path so that open fails, then check that the image still shows. Next I delete that file and start again, which builds a real cache and writes the entry. Then I overwrite each ".0" value file with a single byte and start a third time. Each start must display the image at the expected width of 180.

Each start needs to behave like a fresh process, or the memory cache would serve the bitmap and hide the disk path entirely. I clear ImageCacheManager's static mImageLoader through ReflectionHelpers before building each WelcomeActivity. The listFiles filter depends on DiskLruCache naming value files key-dot-index. That holds for index 0, which is the only index used here, since each key stores one value.